Exhaustive `when` branches on sealed types, such as the Result handling for Success and Failure in PlaybackCoroutine, currently fall through to throwing a Compose-specific `ComposeException` with a `false` argument. That exception type has nothing to do with playback, dispatch or result handling. It pulls in an odd dependency and produces misleading crash reports. Unexpected subtypes should raise the standard Kotlin exception for an unmatched `when` branch, the same way across every view model, coroutine and UI lambda.

In this coroutine, each result-handling block checks `result instanceof Success` and updates the state flow, or in one case selects `OnLogout`. A Failure does nothing. Anything else throws `new ComposeException(false)`, imported from `errors`. That is the fallback for a `when` over a sealed Result that should never be hit. The exception type is wrong for it. Across the project it is imported from several different packages (`errors`, `exceptions`, `app.errors`, `H5`), which suggests it is not a stable, meaningful type. Its boolean argument carries no clear meaning here.

The fix is to throw `kotlin.NoWhenBranchMatchedException` in each of the four branches and swap the import. That is the exception Kotlin itself uses for a non-exhaustive `when` at runtime, so the intent reads correctly. It also needs no argument. I could return `Unit` or log and ignore unexpected subtypes instead. That would silently swallow a broken sealed hierarchy, so I keep the throw. The Success and Failure paths, the `compareAndSet` retry loops and the `copy` masks stay exactly as they are.

The same replacement has to happen in the other files that use this fallback: AdUtils, the various view models, SearchTermLogger, ReportEffectCollector, StateUpdateJob, SwipeToDismissContent and the Kotlin UiLambda. In UiLambda the import is just dropped, because `NoWhenBranchMatchedException` resolves from the `kotlin` package by default. After that I should check that nothing else still references `ComposeException`. A test should feed a Result that is neither Success nor Failure and assert that `NoWhenBranchMatchedException` is thrown. It should also check that Success still updates the state and that Failure leaves it untouched.